The helper class every screen hands to the Mobile Ads initialisation call is named as if it launches modules, which misdescribes its role there and confuses anyone reading the activities. It should get a name that fits that role across every screen, with no change in behaviour.

Today each activity calls MobileAds.a(this, new ModuleLauncher(n)), passing a constant that differs per screen. This quiz screen uses 21 and does so twice, once before loading the banner and again before building the interstitial request. The class probably serves as the completion callback for SDK initialisation, keyed by that screen number, so "ModuleLauncher" points readers the wrong way. The fix is a plain rename to ScreenPreloader, not a second class or a wrapper. Keeping two names for one thing would only add to the confusion.

Each screen must keep exactly the constant it passes now: 21 at both calls here, 22 and 25 on the other IPS chapters, and so on. Whether the repeated initialisation on this screen is needed is a separate question that probably deserves its own look later. The class itself, the imports and every caller across the project all have to move together. A check should confirm the build compiles, that each screen still passes its same value, and that no reference to the old name remains.